Home-screen shortcuts created by ShortcutCreator open the wrong entry screen. Both the pinned shortcut on Android O and later and the legacy install-broadcast shortcut on older versions target the old launch activity instead of the app's splash screen. Users who tap the shortcut should go through the same splash entry point as a normal launch. Other classes also need to reach this singleton under the name they already use.

Today ShortcutCreator builds two launch intents, and both point at DesertAlabanz. One is posted to the main looper and sent only after checking that the activity is neither finishing nor destroyed. The other is built for pre-O launchers, which go through the install broadcast rather than ShortcutManager. Related classes such as AppUtils and ZipDownloader are being moved onto SplashActivity as the app's entry point, so shortcuts pointing at the old class would skip it. I will change the import and both intent targets to SplashActivity. I will keep ACTION_MAIN, the "duplicate" extra set to false, and the main-thread isFinishing/isDestroyed guard as they are.

Other classes refer to the singleton as `instance`, not INSTANCE. I will add a static final alias that points to the same enum constant, matching the pattern in ZipDownloader and AppUtils. That is simpler than renaming every caller. I still need to check that SplashActivity is declared in the manifest and accepts ACTION_MAIN. A test should confirm that both code paths build an intent whose component is SplashActivity, and that `instance` is the same object as INSTANCE.